In the polyline (free) drawing-attribute dialog, picking a line kind takes effect at once. The new kind is written into the layer's draw info as soon as the selector closes. Line width and colours are only applied when the user presses 設定・終了. So if someone opens the dialog, tries a different line kind and then backs out, the line kind has still changed while the other settings have not. The line kind should behave like width and colour: it shows in the preview while the dialog is open and is committed only when the user confirms.

At present the LINE_KIND branch of actionPerformed opens DialogLineKindSelector, seeded with this.getDrawInfo().getLineKind(). It then calls this.getDrawInfo().setLineKind(selector.getLineKind()) right away, after updating the label and before updating the preview canvas. That mismatch is the bug.

The fix is to hold the pending choice in the dialog itself. I'll add an int field, lineKind, and set it from getDrawInfo().getLineKind() where the selector label is built, so it starts at the current value. The LINE_KIND handler then seeds the selector from lineKind, stores the result back into lineKind, and drives colorSampleCanvasLine.setLineKind and the label from it. changeDrawParam writes the value with setLineKind(lineKind) next to the width and colours. I'm not taking the other route the code suggests, which is saving the original value and restoring it on cancel. That would mean hooking every way out of the dialog, and it would still leave the draw info changed while the dialog is open. Holding the pending value mirrors how the width and colour controls already behave, since their values are only read in changeDrawParam.

Edge cases: opening the selector several times should start from the last pick, not from the stored value. Seeding from lineKind handles that. If the selector is dismissed without a change, it probably returns the value it was seeded with, so nothing moves. That behaviour of the selector still needs a look. A test should check three things. The draw info's line kind is unchanged after a selection made without confirming. It holds the chosen kind after changeDrawParam. The preview canvas shows the pending kind in the meantime.